The register screen's code is hard to follow because of its naming. The field that stores the message key returned by the verification-code request is called `getCode`, which reads like a call to `Utils.getCode` made right above it. The request parameters for registration sit in a local called `json`, but it is a plain `HashMap` of strings, not JSON. Please give both clearer names that say what they hold. Registration behaviour and the fields sent to the server must stay exactly as they are.

Today, tapping the code button calls `Utils.getCode`, and its `onSuccess` callback stores the returned string in a nullable property also named `getCode`. On submit, the activity builds a `HashMap<String,String>` named `json` with PhoneNumber, PassWord, ValidateCode, MsgKey, IP, MsgType and TimeStamp. It then computes `Sign` over that map with `RetrofitUtils.sign` and passes the map to `service.register`. The value under MsgKey comes from the `getCode` property. So the property holds a message key, not a code, and the map is never serialised here as JSON. Both names mislead anyone reading the flow.

I'm renaming the property to `msgKey`, which matches the MsgKey field it feeds, and the local map to `map`. I'm keeping everything else the same. The keys, their order, the hard-coded IP and MsgType values, and the rule that `Sign` is added last after every other field all stay put. The signature depends on the map's contents, so reordering or adding entries is out of scope. The comment that mentions the property by name needs its wording updated so it still describes the code. I'm not touching the timer logic or the `timers` property.

Because `msgKey` replaces a public `var` on the activity, anything else in the project that reads or writes `getCode` on this activity would break. It probably only lives here, but I still need a quick search to confirm. This is a pure rename, so no new test is needed for new behaviour. Any existing or future test around registration should check that the map passed to `register` still has the same keys and values, with `Sign` computed over all of them.